Screens call the title bar with bare numbers (0, 1, 2) for which slot to change, and the bind-phone screen passes a style constant where a slot is expected. This makes title-bar code hard to read and easy to get wrong. Every caller should name the left, middle or right slot clearly, with unchanged behaviour apart from the bind-phone title landing in the intended slot.

Today `TitleBar.setTitle` and `setVisibility` take an int that picks the slot. Callers pass literals, and the pattern elsewhere suggests 0 is the left item, 1 the middle title and 2 the right item. In `BindPhoneActivity`, `updateTitleBar` hides the left item with `setVisibility(View.GONE, 0)` for `BindPhoneResultFragment`, and also for `BindPhoneInputFragment` when `CommonUtils.isEnterpriseUser` is false. Otherwise it shows the left item. `onCreate` passes `TITLE_STYLE_BACK` as the slot argument. It is unclear which slot that value maps to. The intent is plainly the page title, so I am passing `TitleBar.MIDDLE`, matching how other screens set their main title.

I am not adding per-slot methods. Instead I am switching every caller to named `TitleBar.LEFT`/`MIDDLE`/`RIGHT` constants, which keeps the signature and makes the change mechanical across DriverInfoMainActivity, MainActivity, SingleTruckSummaryFragment, InnerWebViewActivity and the other callers. Files that lack the `TitleBar` import need one. A test should pin that the constants keep the old numeric values, so the visibility toggles behave as before. It should also check that the bind-phone title renders in the middle slot.